The banner ad code in MainActivity calls methods with unclear names (GYuXt, K7hx3, wPARe, LYAtR and others) that do not belong to the Google Mobile Ads API. The build fails, and the AdListener overrides cannot be real callbacks. The banner should build its request, load at an anchored adaptive size, and appear once loaded. It should also pause, resume and be released with the activity lifecycle, so ads show and resources are freed.

Right now showBannerAd calls bannerAd.GYuXt(), onDestroy calls bannerAd.K7hx3(), and the else branch in onPause calls bannerAd.wPARe(). The request is made with new AdRequest.Builder().wPARe() and passed to bannerAd.LYAtR. The AdListener has @Override methods named CUZAF, QFZuj, ViwwL and OfuR3, and getAdSize returns AdSize.K7hx3(this, adWidth). None of these are AdView, AdRequest.Builder, AdListener or AdSize members, so this can't compile. Even if it did, the container-visibility logic in OfuR3 would never run.

I'll map each call to the real SDK method from its context. Showing maps to resume, teardown to destroy, and onPause to pause. The builder maps to build and the load call to loadAd. The listener methods become onAdClicked, onAdClosed, onAdOpened and onAdLoaded, and the size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. A blind find-and-replace won't work because the same token means different things in different places. wPARe is pause on the AdView but build on the builder, and K7hx3 is destroy on the AdView but the size factory on AdSize. So each site needs its own mapping. I'll call the SDK directly rather than add a wrapper, since the surrounding logic is already correct.

The same fix applies elsewhere. The full-screen callbacks in AdManager and AppOpenManager need onAdDismissedFullScreenContent and onAdShowedFullScreenContent. MyApplication needs MobileAds.initialize and EmulatorDetector.isEmulator, and the splash Play Services check needs getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The GeoServices call in MyApplication still uses unclear names and needs a look. The project should compile, a loaded banner should make the container visible, onPause should pause the ad, and onDestroy should destroy it.